When a 爆料 has no comments, its detail screen never leaves the loading screen. In that case page_info.json reports no temp page, and the 爆料's text stays hidden behind the loading view. The detail should open and show its content whether or not comments exist. A regression test should cover a 爆料 without comments.

Today the handler for message 1 parses page_info.json into pageInfoBean and copies its temp_page_count and fixed_page_count into fields. The sum of the two becomes the limit that load-more checks page against. The index load always reads index.json as the first page. When a 爆料 has no comments, though, page_info reports zero temp pages. The count then disagrees with what the loader really fetches, and the flow probably never reaches the point that hides the loading view.

I'll set temp_page_count to the larger of the reported value and 1. That way the count matches the single index page that is always read. I'm clamping at the point where the value is read, and not special-casing zero in later branches, so the total and every use of temp_page_count stay consistent. When there are no fixed pages, the path still sets dataStatus to 3 and calls getPageData, and case 7 marks the list as having nothing more to load. That comment should say "no fixed pages" instead of "only temp pages", and the field's doc should note the minimum of 1. The Robolectric test opens the activity with a 爆料 that has no comments. It waits, then asserts that R.id.loading is GONE.